Several GameWorld fields have misleading names. The CoordinateIndex is called spriteLayer, the EffectSystem is called world, the ScreenFlash is healthBar and the UnlockPopup is menu. They should be named for what they hold, so game code and tests read honestly and are easy to find.

At present GameWorld keeps its per-x spatial lookup in a field named spriteLayer. That name suggests something drawn, but the field only maps truncated posX keys to lists of emojis. Its EffectSystem sits in a field named world, which is confusing on a class that is itself the world. The ScreenFlash is called healthBar and the UnlockPopup is called menu. My plan is to rename these to spatialIndex, effects, screenFlash and unlockPopup. I am keeping the types and behaviour as they are and not wrapping the fields in accessors, because callers such as DroppedItem and Emoji reach these fields directly and a plain rename keeps the change mechanical. The map flags visibleA and visibleB become canMove and canSprint in the same way.

Every reference has to follow, tests included. In this test, the player check that is keyed by posX now walks world().spatialIndex.index. What it asserts stays the same: the player emoji appears only in the list for its truncated posX. MapJobsTest's placePlayer and its canMove checks need the same update. Other callers probably need a look too.